The appwall fragment is harder to read than it should be. It spells out the fully qualified package names for the color scroll bar and the color transition listener at each place they are used. It builds the view pager's layout params with a bare -1 for the height. It wraps a plain literal 6 in a redundant int cast. The activity version of the appwall has the same clutter. I want both to read cleanly, using ordinary imports and named layout constants, and to behave exactly as they do now. That way the next person changing the indicator setup can see what it does at a glance.

Right now `AppwallFragment` declares its `scrollBar` field with the full `com.quantum.mvc.model.view.indicator.scrollbar.ColorScrollBar` path. In `refreshUI` it builds that scroll bar from the scroll bar color and `(int) (6)`, split over two lines. It also constructs the transition listener through the full `...transition.ColorTransitionListener` path. Separately, in `onCreateView` the view pager gets `LinearLayout.LayoutParams(ViewGroup.LayoutParams.MATCH_PARENT, -1)`. Nothing here is broken. The -1 is simply the numeric value of MATCH_PARENT, and the cast on an int literal does nothing. The problem is only that the code is noisy.

The cleanest fix is to import `ColorScrollBar` and `ColorTransitionListener` next to the existing indicator imports and then use the short names. I'll replace -1 with `ViewGroup.LayoutParams.MATCH_PARENT` so both dimensions say what they mean. I'll collapse the scroll bar construction to a single call with a plain 6. I don't want to go further, for example by pulling the shared indicator setup into a helper. That would change structure, and the task is a readability pass with no behavior change. I need to check that neither short name clashes with another import in the file. The existing imports are all from different packages, so it should be fine.

`AppwallActivity` carries the same long names, the same -1 and the same cast in its `setupIndicator` and `onCreate` code, so I'll give it the identical treatment to keep the two in step. While I'm there, I'll rename its vague `mainp` image view to `backImage` and drop the explicit `SketchImageView` cast on `findViewById`. That cast is probably unnecessary on the API level in use, but it's worth confirming the build still compiles. There is no logic to test here. What matters is that it compiles, and a quick visual check that the indicator color, scroll bar thickness and full-height pager look unchanged.